The map-sizing step in TaggedLambda relies on an in-project capacity helper, MapCapacity.calculateMapCapacity, instead of the capacity calculation that the Kotlin standard library already provides. The same duplication of stdlib behaviour turns up in other classes. The map sizing here should use the standard library's own calculation, so the project stops carrying its own copy.

Right now the capacity for the LinkedHashMap comes from MapCapacity.calculateMapCapacity, given CollectionsKt.collectionSizeOrDefault(arrayList, 10). The result is then raised to 16 if it comes out lower, which matches the comment about keeping at least 16 buckets. The local helper probably does the same job as Kotlin's MapsKt.mapCapacity. Routing through the stdlib function removes one more project-specific wrapper. Similar cleanups elsewhere already replace ListSorter.sort with CollectionsKt.sortWith and SemanticKeys.TEXT with SemanticsProperties.INSTANCE.getText(). I only swap the call and add the MapsKt import. The floor of 16 and the size-or-default of 10 stay as they are.

Before I delete MapCapacity, if I do, I still need to check its other callers and confirm that its formula matches mapCapacity for small and very large sizes. A test should pin down that the map built here gets the same contents and ordering for zero, a few, and many enabled entries.